On the edit profile screen, if a user picks a new profile photo and taps Save before the photo has finished uploading, the profile is saved without the new photo and nothing tells them. If the upload fails, it also fails silently. Saving should wait until the photo upload has finished, and the user should be told when the photo upload fails.

Right now uploadProfileImageToAws starts a transfer, and imageAwsPath is only set when the listener sees TransferState.COMPLETED. The save validation chain does not know a transfer is in progress. It checks the pincode, then network connectivity, and then calls authViewModel.callToUpdateProfile, probably passing whatever imageAwsPath holds at that moment, which is null or the old path while an upload is still running. onError is empty, so a failure leaves no trace for the user.

I'll keep a simple boolean in the fragment. It is set when the upload starts and cleared on any terminal state: COMPLETED, FAILED or CANCELED, and also in onError. In the save `when`, I'll add a branch before the network check that shows a "please wait" toast. Blocking Save is simpler than queuing the save to fire after the transfer completes, and it does not need extra state about a pending request. In onError I'll use activity? instead of requireActivity(), because the callback can arrive after the fragment has detached. One edge case: a second pick during an upload just sets the flag again, and the first transfer finishing would clear it early. That still needs a look. A test should check that Save is refused while an upload is in flight, and accepted again after COMPLETED or after FAILED.